The animator listener callbacks in BoostAdActivity take a parameter named arg0, which says nothing about what it holds. Readers of the shrink-and-finish animation code must work out what it is. The parameters should have meaningful names, with behaviour left exactly as it is.

BoostAdActivity attaches an anonymous Animator.AnimatorListener to animatorSet. All four callbacks take an Animator named arg0. onAnimationCancel, onAnimationRepeat and onAnimationStart are empty. onAnimationEnd calls super.finish() directly, so that this.finish() does not start the shrink animation again. None of the callbacks reads the parameter, so renaming it to animation cannot change behaviour. I keep the full AnimatorListener rather than switching to AnimatorListenerAdapter, even though three methods are empty, because that swap is a structural change beyond a naming cleanup.

The same cleanup belongs in CPUCheckActivity. Its scanView end listener takes arg0 and passes it to super.onAnimationEnd, so I rename it there too. Its EventListener onEvent takes s and o, which become event and payload. Other listeners in the project probably carry the same placeholder names and still need a look. There is nothing new for a test to pin down; compiling cleanly and the unchanged finish-after-shrink flow are the checks.